The app's server addresses are hardcoded as literal URLs in many classes, including the post-message request in HttpProvider. Pointing the app at a different server means finding and editing every copy. The endpoints should be defined in one place, with the server root configurable.

The post-message method in HttpProvider builds a DefaultHttpClient request to a literal post_msg URL. The same host-and-port string is repeated across HSAPI, DanmakuView, several activities and probably other files. One activity, the feedback screen, even uses a slightly different host, which shows how these copies drift apart. The cause is that no shared root exists. HSAPI already has constants such as POST_MSG, but they too are full literals, and callers ignore them and inline their own copies.

I'll make HSAPI derive its endpoints from a ROOT that can be overridden through a system property and defaults to the current address. Then callers reference HSAPI.POST_MSG and the other constants. This avoids adding a new config file or changing API.fix. For HttpProvider, that means importing HSAPI and using POST_MSG. With no property set, a test should confirm that HSAPI.POST_MSG still resolves to the same URL as the current literal.